The real-estate annotation layer has small readability issues. A qualified `this` is used where plain `this` works, and a property-list helper builds a local list only to return it empty. Behaviour should stay exactly the same, but the code should read more plainly, in line with the naming and cleanup being done across the map code.

When building a POI from a `RealEstate`, the layer passes `NBImmoAnnotationLayer.this` to `setAnnotationLayer`. That qualifier is only needed inside an inner or anonymous class. Here the call probably sits in an ordinary instance method, so plain `this` means the same object. It is worth confirming that the enclosing method is not itself inside an anonymous class, because there plain `this` would refer to something else.

`PopulateRealEstateProperties` creates a local `ArrayList`, adds nothing, and returns it. Returning `new ArrayList<>()` directly says the same thing. I keep a fresh mutable list rather than switching to `Collections.emptyList()`, because callers might add to the result. The unused `realEstate` and `context` parameters and the odd capitalised name stay as they are for now, so callers need no changes. No new test is required, but a check that a built POI still points at this layer and that the helper returns an empty, modifiable list would pin the behaviour down.